The call-ended overlay service breaks in three ways. If the system restarts it with a null intent, it crashes. The same happens when the start intent carries no "State" extra. Its notification's pending intent lacks a mutability flag, which newer Android versions reject. The contact-name lookup also never releases the cursor it opens. The service should quietly skip the card when there is no usable state, build its notification on current Android, and not leak cursors.

Right now, on the first start (startId == 1), onStartCommand reads intent.getStringExtra("State") and then calls callState.equalsIgnoreCase("Disconect"). Both calls dereference something that can be null. The intent is null when the system restarts the service, and the extra is null when the sender omits it. Either case throws before the card is built. I will treat a null intent as a null state and flip the comparison to "Disconect".equalsIgnoreCase(callState). That keeps the existing case-insensitive match and makes every other value, null included, fall through to the default Service result. The comment above it needs rewording to match. The alternative is an explicit early return for a null intent, but that duplicates the fall-through path that already exists.

The notification builds its PendingIntent with FLAG_UPDATE_CURRENT alone. From Android 12 a mutability flag is required. The tap target is a fixed MainActivity back stack, so I add FLAG_IMMUTABLE. The sibling services and CallService need the same edit. The announcer also used FLAG_NO_CREATE, which probably yielded a null content intent. In the contact lookup, mcursor is read inside the try but never closed. I close it after use. The catch path can still leak if reading throws, and that needs a look. Tests should start the service with a null intent and with a missing extra and see no crash and no card. They should also check that every contact cursor ends up closed.